The template editor screen has fallen out of step with the shared font-result stream, print-preview factory and keyboard-height listener that the other template screens now use, so it no longer lines up with them. It should use the same entry points as its sibling screens while behaving exactly as before. Font pages should still append to the cached list, dismissing the preview should still reselect the chosen item, the keyboard offset should still be set once, and the font size should still reset to 26.

Right now the fragment subscribes with `printRequester.mFontFileResult.d(...)` and a `FunctionObserver(9)` whose lambda declares `DataResult<CategoryPageResponse>` directly. It builds the preview through `PrintPreviewFragmentFactory.show(childFragmentManager, printBitmapProvider = FragmentPrintBitmapAdapter(this, 5))`. It compares the keyboard height with `it > 0` and sets the font seek bar with `apply { value = 26 }`. `TemplateDecorateFragment` and the new post-notes fragment now use `observe`, `PrintPreviewFragmentFactory.create(..., adapter = ...)`, a cast of the height to `Int` and `setValue(26)`. This screen should use the same forms.

The result stream probably hands back a loosely typed `DataResult`, so I can't declare the concrete type in the lambda. I take the parameter untyped and cast it to `DataResult<CategoryPageResponse>` first thing, as the sibling screens do. The cast is unchecked. It would only fail if something other than a `DataResult` arrived on that stream, and that shouldn't happen. The same goes for the layout listener. Its callback value probably isn't typed as `Int` any more, so I cast before comparing. I keep the `onDismissCallback` setup and the rest of the preview wiring as they are. The only change there is swapping the factory call for `create` and renaming the adapter argument. The seek-bar write becomes an explicit `setValue(26)` to match the other screens. The effect should be the same.

A test should check these behaviours. A non-empty page appends and sets loadState to 0. An empty page after page 1 leaves the list unchanged and loadState at 0. The keyboard offset is set only while the scroll offset is still 0, at 20 less than the height, so 800 gives 780. Dismissing the preview reselects the item at selectedIndex. After the short delay the font seek bar reads 26.